The splash screen calls its utility and popup libraries through opaque names such as `OO00.OOOo()`, `.OOOO(...)` and `.OO0O()`. Nobody can tell what they do, and they probably don't match the libraries' public API. Switch them to the libraries' documented calls so the code reads clearly and builds against the published libraries. Behaviour must stay the same.

In `initView`, the version label gets its text from `com.blankj.utilcode.util.OO00.OOOo()`, which fills `R.string.version`. The `ThreadUtils.runOnUiThreadDelayed` call to `checkProtocol` already uses a readable name. `showProtocolPopup` builds an `XPopup.Builder` and passes `disabled` (false) to two unclear setters, then `asCustom(new ProtocolPopup(...))`, then `OO0O()`. I map these to `AppUtils.getAppVersionName()`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `show()`. I apply the same mappings in the other activities: `SpanUtils.append`/`setForegroundColor`/`create`, `ThreadUtils`, `GsonUtils`, `ScreenUtils`.

I keep the fully qualified `com.blankj.utilcode.util.AppUtils` here. The project probably has its own `com.solnera.app.device.AppUtils`, and an import could clash with it. The edge case is the protocol popup. It must still ignore both the back press and an outside tap, so the two false flags have to go to the right setters. A test should check two things. First, the splash shows the app's version name. Second, the protocol popup appears and stays open after a back press and after a touch outside it.